After the weather panel is swiped up out of view, the inspector folder with the temperature stays fixed on the screen and a drag on it does nothing. Users expect to pull the temperature down to bring the weather info back. The folder should move with the panel and act as a handle for it.

Today MainHudScreen adds the inspector folder to the screen itself and places it at contentTop + pad, so it ignores the panel's position. When the swipeable `hud` slides up, the folder stays put, and a touch on it never reaches the panel's swipe handling. I could add a separate drag listener to the folder that forwards moves to the swipe controller. It is simpler to make the folder a child of `hud`. Then the folder moves with the panel, and a drag that starts on it should probably feed the panel's swipe like any other child. I still need to confirm that child touches bubble to the swipe controller. Once the folder is inside the panel, its y is in the panel's own coordinates. Placing it at hud.height + pad keeps it just below the panel when open and leaves it peeking out when closed. The x stays w - folder.width - pad, which assumes `hud` sits at x 0.

The panel's open/closed fraction mapping in SwipeablePanel also changes, and I want to check that the folder's open state still follows it. A test should swipe the panel up from the forecast strip and check that the panel is closed and the folder open. It should then drag the temperature indicator down and check that the panel is open at y 0, the folder closed, and the info flow visible again.